When a user removes a reminder from a note through the note dialog (open the note, edit, remove the reminder, confirm), the alarm scheduled for that reminder can still fire and show a notification for a reminder that no longer exists. Removing or moving a reminder should stop its old alarm from going off. A test in the notifications suite should cover this so the behaviour does not regress.

In SalNotificationService the alarm scheduling uses request code 0. For the midnight case it builds an intent with no action, cancels any pending alarm matching that intent, and sets the new one. Pending intents match on action, component and request code, not extras. So cancelling the no-action intent does not touch an earlier alarm whose action is "showNoteNotification". When a reminder is removed and alarms are rescheduled, the old reminder alarm probably survives and still fires. My fix is to cancel a broadcast built the same way as the reminder alarm (same component, request code 0, action "showNoteNotification") before cancelling and setting the new one. That clears a stale reminder alarm whichever branch is taken next. The alternative is to track and cancel only the specific reminder that was removed, but that would mean threading state from the dialog into the service. A blanket cancel followed by rescheduling the next due alarm is simpler. I'll update the comment there to say so.

In NotificationsTest I'll add aReminderRemovedInTheNoteDialogNoLongerFires. It starts the activity and adds a note with a reminder at 23:59, so it stays in the future. It asserts the "showNoteNotification" alarm exists, then clicks the note's row, btn_edit, btn_remove, and the AlertDialog's positive button. After idling, it asserts no such alarm remains. This needs the latestDialog and texts fixtures plus the AlertDialog and DialogInterface imports.